On the library screen, the per-item options do not work in a way anyone can follow or maintain. The options sheet, the delete confirmation and the actual delete all go through an opaque bridge call, so nobody can tell whether deleting really removes the title from the saved movies and TV list. Playing from the sheet may also hand the player extras under keys it does not read.

The wanted behaviour is readable and dependable. Long-pressing an item shows a sheet titled with the item's name, offering play/resume and delete. Delete asks for confirmation. Once confirmed, the title disappears from the saved list and from the screen, and a short message confirms it. When nothing is left, the screen shows its empty state. Play opens the player on the right item.

Today `showItemOptionsDialog`, `showDeleteConfirmationDialog` and `deleteItemFromLibrary` each make a single `VMPPBridge.invoke` call. Each passes a numeric code and the adapter, plus the item or id and the position. What those codes do is unclear from the adapter, so I cannot check what reaches storage or reason about the edge cases. `playItem` is readable, but it puts the map's values into the intent under "id" and "type". The player probably expects "ItemId" and "ItemType", and I still need to confirm that in `ReeznPlayer` before relying on it.

I want the behaviour written directly in the adapter. The options sheet is a `BottomSheetDialog` using `sheet_mylist_vod_options`. Its `sheet_item_title` gets the item's "title", with a null check because the view might be absent. `option_play_resume` connects to the existing `playItem`, and `option_delete` connects to the existing `onDeleteOptionClicked`. The confirmation is a second sheet built from `sheet_deletelibrary`. Its `button_delete` goes to `onDeleteConfirmed` and its `text_cancel` just dismisses. Reusing the existing handlers keeps the flow where it already lives instead of inventing parallel callbacks.

For the delete itself, the persisted watchlist is the source of truth, so removing the row from `dataList` alone is not enough. I load it through `ExternalWatchlistHelper.loadWatchlist` with `MOVIES_TV_FILENAME` and a "[]" default, and parse it with Gson into a list of string maps. A `JsonSyntaxException` or a null result becomes an empty `ArrayList`, so a damaged file does not crash the screen. Then I remove entries whose "id" equals the given id and write the list back with `saveWatchlist`. I match by id rather than by position because the stored order need not match what the adapter shows, and deleting by index could remove the wrong title.

Several edge cases need care. A null id must not match anything, so the predicate checks `id != null` before comparing. The adapter position could be stale, so `dataList.remove` and `notifyItemRemoved` only run when the position is within 0 and `dataList.size()`. After removal, an empty `dataList` triggers `listener.onLibraryEmpty()`, guarded against a null listener, so the host screen can show its empty state. Finally, a short Toast using `item_deleted_from_library` confirms the action.

Some other things have to move with this. I change the `playItem` extras to "ItemId" and "ItemType" and update the comment describing them; missing keys still put null into the intent. The imports gain Toast, Gson, `JsonSyntaxException`, `TypeToken`, `Type`, `ArrayList` and the helper, and the `VMPPBridge` import goes away. Similar bridge calls are being replaced in `FavtvAdapter` and `WatchedActivity`, and I should keep the style consistent with those. I also need to confirm that the layouts, view ids and the string resource I reference all exist.

A test should pin down several behaviours. Deleting removes only entries with the matching id from the stored JSON and leaves the others intact. Malformed stored JSON does not throw. An out-of-range position leaves `dataList` untouched without an exception. Removing the last row calls `onLibraryEmpty` exactly once. A null id removes nothing. The play intent carries "ItemId" and "ItemType" with the map's "id" and "type" values.